The pad image picker always loads its list from the pads repository address baked into the app's string resources. Users who point the app at a different server in the settings still see the built-in repository's images, and the items they pick may not match what their server offers. The image list should come from the pads folder of the server the user has configured, the same place the sound picker and the item links use. Choosing one's own image through the floating button should still open the system content picker and copy the file into the kit.

Today `PadImageSelection` builds its index address as `getString(R.string.pads_repo_url) + "index.json"`. The comment next to it notes that the resource has to end in "/" for that to work. So the repository is fixed at build time and ignores the server setting. The rest of the screen depends on types whose purpose is unclear from their names alone. The base class is `r_2`, the contract is `f_2`, and `g_2` comes back from `s(...)`. The request is a `z4.g_2` queued with `.a(...)`. That makes the screen hard to reason about and hard to line up with the new Kotlin `PadSelectionContract`, which is an `ActivityResultCallback<Uri?>`.

I'm taking the base address from `RequestQueues.padsRepoUrl()`, which follows the server setting and, per its contract, ends in "/". Appending "index.json" therefore stays correct. `PadListCallback` also builds item links from the same `padsRepoUrl()`, so the list and the download links can't drift apart. I'm also moving the screen onto the standard APIs. It will extend `ComponentActivity` and register an `ActivityResultContracts.GetContent` with `registerForActivityResult`, passing the contract first and the callback second. The index fetch becomes a Volley `StringRequest` added with `add`. `RepoListener(this, 20, ...)` and `ErrorListener(28)` stay as they are. `PadSoundSelection` needs the same treatment with its own ids (21, 29, and 1 for the contract), and both screens then share `GetContent`.

Edge cases: the "destination" and "padName" extras can be null and are passed on unchanged, and `PadSelectionContract` simply returns if either is null or no file was picked. `LaunchClickListener(launcher, 1)` now receives an `ActivityResultLauncher<String>`. I still need to check that it launches with a sensible MIME filter for images. A test should pin down that the requested URL is `padsRepoUrl()` plus "index.json" for a configured server. It should also check that a picked image lands in the destination folder as padName with its extension, with `skipDownload` true in the result.